The swipe-refresh layout calls ViewCompat through methods with unclear one-letter names (T, b, F). Readers cannot tell what they do, and they probably do not match the public ViewCompat API, so the code is hard to maintain and may not build. The wanted outcome is the same behaviour, expressed through ViewCompat's standard, readable method names.

In this layout, ViewCompat is called three ways. In the constructor, T(this, true) turns on nested scrolling for the layout itself. The two scroll checks, including canChildScrollUp, pass the target to b with a direction of 1 or -1. In requestDisallowInterceptTouchEvent, F(target) decides whether the request goes up to super. From the arguments and the comments around them, these are setNestedScrollingEnabled, canScrollVertically and isNestedScrollingEnabled. Nothing about the code says otherwise. Related files use the same short form for animate, setElevation and setAccessibilityDelegate, so I will rename those in the same pass. That keeps a single convention and avoids fixing the layout alone while the rest still calls the short forms.

This is a rename only. I keep each argument exactly: 1 checks scrolling down and -1 checks scrolling up. The null-target early returns stay, and so does the "target == null ||" short circuit. Adding a different check, or moving to View's own methods, would change behaviour that I have not checked. A test should pin down four things. Nested scrolling is on after construction. Both scroll checks return false with no target, and otherwise follow the target's vertical scrollability in the matching direction. The disallow request reaches the parent when there is no target or when the target has nested scrolling enabled.